Several test classes each carry their own copy of the same steps: registering and logging in a user through the stub backend, reading a value from the user prefs, and clicking past the double-click guard. The copies drift and add clutter. All tests, including the latest-comment-reply screen test, should share one set of these steps so that login and prefs reads behave the same everywhere.

At the moment the reply-screen test gets a user id from a `login()` helper, which probably comes from the static `ContentHelp` import. It checks the "MMP" flag by calling `SharedPreferencesUtils.GetUserDatailsValue` with the Robolectric application context. `LoginSteps` has its own `tap` and `pref`, and `WebScreensTest` has its own HTTP and MD5 registration code. I'm moving all of this into `support.Screens`. There, one login helper registers a fresh phone number through the stub server's captcha, SMS and register endpoints, logs in, writes the user fields and the cookie token into prefs, and returns the server's JsonObject for that user.

In this test I import `support.Screens.*` statically. I take the id with `s(logIn(), "id")` and replace the direct prefs call with `pref("MMP")`, which lets me drop the `SharedPreferencesUtils` import. I still need to find out where `s` is defined. Because `ContentHelp.*` is also imported statically, I have to make sure it doesn't define its own `pref` or `logIn`, or the calls become ambiguous. If its old `login()` no longer has callers, it can probably go. Nothing else in the test changes: after tapping `tv_more_liaotian`, "MMP" must still read "1", and the reply list must still load for the started activity.